The Large Files delete button's click handler decides whether to start a delete through an unnamed check, h(), on the checked-items state. It should clearly skip starting a delete while that state is loading, so the guard is readable and a second delete is never started mid-load.

Right now DeleteClickListener.onClick gets the fragment's LargeFilesViewModel and returns early whenever viewModel.checkedItems.h() is true. Otherwise every click launches one OnDeleteSelected task through e0.n.h.s. The comment only repeats "whenever h() is true", so nobody reading it knows what state blocks the click. The intent is plainly a loading check, so I'll call isLoading() on checkedItems and reword the comment to match. The early return and the one-task-per-click behaviour stay the same. I'm not adding a separate guard flag in the listener, since checkedItems already carries the state.

checkedItems now holds ui.status values such as ClearEvent, CountEvent and DataResult, so that state type probably needs an isLoading() member with the same meaning h() had. That still needs a look. OnDeleteSelected sets checkedItems to ClearEvent at its start, and I still need to check whether ClearEvent counts as loading. A test should pin down two things: a click while checkedItems is loading starts no OnDeleteSelected, and a click otherwise starts exactly one.